Tapping a row in the profile menu bottom sheet can crash the app after the sheet is recreated, such as after rotation. The click listener is then gone, yet taps still call it. A tap in that state should just close the sheet without crashing.

Right now `ProfileMenuBottomSheetFragment` keeps its `ProfileMenuClickListener` only in the `profileMenuClickListner` field. The host sets it through `setChoosePhotoClickListner`, and the doc comment already warns that it must be set before any row is tapped. `onClick` switches on `view.getId()` and calls the listener with no null check. When the system recreates the fragment, it builds a new instance through the default path, so that field is null. The next tap on `block_user_LinearLayout` or any other row then throws a NullPointerException.

One option is to make the listener survive recreation, for example by re-attaching it from the host or by moving to a fragment-result style API. That touches callers, so I'd rather guard in `onClick`. If the listener is null, I dismiss the sheet and return. The user loses that one action, and the sheet goes away instead of crashing. I'll also rewrite the doc comment so it says the listener is set before `show()` and that after recreation a tap only closes the sheet.

A test should recreate the fragment without setting a listener, tap a row, and check that there is no exception and that the sheet is dismissed. A second test should check that with a listener set, a tap still reaches the listener as before.